The settings click listeners, and other helpers, make their null checks through an unclear helper, `rb.j_2`, using short method names like `e`, `d`, `a` and `k`. This makes the checks hard to read. They should call the standard Kotlin runtime intrinsics, with their descriptive names, and keep the same behavior.

Right now, in SettingsLinkClickListener, `onClick` branches on `action`. When it is 0, the listener checks `settingsUi` with `j_2.e(..., "this$0")` and then opens the documentation URL through `ToastUtils.openUrl`. For any other value it does the same check on the context and starts `RecentUI`. Judging from how it is used here and in the sibling listeners, `j_2.e` is a parameter null check, `d` is an expression-value check, `a` is an equality test and `k` throws for an uninitialized property. The name says none of that. I'll swap in `Intrinsics.checkNotNullParameter` and drop the `rb.j_2` import for `kotlin.jvm.internal.Intrinsics`. That keeps the "this$0" message strings and leaves the control flow alone.

I'm not wrapping the check in a local helper, because the sibling files need the same direct swap to Intrinsics. The same swap has to happen in the privacy, misc and general settings listeners, ContextLinearScroller and PrivacyPolicyContentKt. Any comments that mention `j_2` by name need the same update. The misc listener also uses `j_2.a` and `j_2.d`, which become `areEqual` and `checkNotNullExpressionValue`. A test should confirm that each action still launches the same intent or URL.